The generated Dagger components disagree on how they call the base presenter injection. GroupInfoMemberComponent imports `BasePresenterInjector` and calls `injectBaseDependencies`. Other components call `injectPresenterCallbacks`, `injectSetup`, `injectMembers`, `initialize` or `init` for the same step. The context call and the base-setup call should look the same in every component and use the members-injector naming of `AppBasePresenter_MembersInjector`. The order of injection must stay as it is.

Right now `injectGroupInfoMemberPresenter` calls `BasePresenterInjector.injectContext` with the Application from `appComponent`, then `injectBaseDependencies`, and only then the `AppBasePresenter_MembersInjector` calls for the repositories and DAOs. The sibling components do the same step under a different method name each time. That makes them hard to compare, and it differs from the `_MembersInjector` style already used for the AppBasePresenter fields. I'm switching this file to `BasePresenter_MembersInjector.injectMContext` and `injectSetupListeners` and updating the import. The other component files get the same treatment.

I'm not reordering anything. The context still goes in first and the setup step second, both ahead of the repositories and DAOs. The Javadoc says injectBaseDependencies runs while those later fields are unset, so I'm renaming the method in that comment to match. The `BasePresenter_MembersInjector` class needs a look to confirm it exposes `injectMContext` and `injectSetupListeners` with these signatures. Every other component that still imports `BasePresenterInjector` also needs checking. A test should confirm that the presenter's context is set, and that setup has run, before the repository fields are assigned.